In CustomSearchManager, the two index-search routines name their compiled regex `aPattern1a`. The name is unclear and hints at sibling patterns such as 1b or 2 that do not exist. I want the local variable renamed to something plain so the code reads clearly. Search behaviour must stay exactly the same, with the same regex, flags and matching results.

Both search routines in CustomSearchManager build the same regex from a quoted `aWord`, compiled with `Pattern.DOTALL`. They hold it in a local named `aPattern1a`, feed `idxString` to its matcher, and collect block numbers from `group(2)` into a HashSet. The one-word path and the per-word path with `blockNumsVector` work the same way. The `1a` suffix suggests a numbered family of patterns, but each method compiles only one. The name misleads more than it informs.

I am doing a pure local rename to `aPattern` in both methods, covering the declaration and the single `matcher` call in each. I am not pulling the duplicated compile into a shared helper or constant. That might be worth doing later, but it widens the change, and the pattern depends on `aWord` per call anyway. The regex string, the flags and the loop bodies stay as they are, so matching is unchanged, including the quirk noted in the comment that the first index line only matches after a leading newline. The name is local to each method, so there are no outside references to fix. It is still worth a quick check that nothing else in the method already uses `aPattern`. Existing search tests, if there are any, should pass unchanged. A quick check that known words return the same block numbers is enough.